The dialog helper object that builds our standard dialogs (the OK error dialog, the offline notice, the go-to-settings prompt, the blood-glucose meter and coach prompts, and the member-support call/email choice) no longer compiles. Its button definitions pass named arguments that the button content type does not accept. The whole module fails to build, so none of these dialogs can ship. Every dialog should build again with the same buttons as before: same labels, same actions, same navigation targets and bundles, and the same "selected_button_keyword" values that the result handlers depend on.

Every dialog built in DialogUtils creates its buttons through ButtonContent. The label resource and the ButtonAction are usually passed by position, and the rest are passed by name. Right now those named arguments are `action` in the OK dialog and the offline dialog, `buttonParams` for the keyword pair, and `buttonDestination` for the navigation target. The view models I am fixing alongside this build ButtonContent with `btnStringRes`, `buttonAction`, `keyword` and `destination`, so those are probably the parameter names ButtonContent declares now. With the old names, Kotlin cannot match the named arguments and the file fails to compile.

I could add secondary constructors or deprecated aliases to ButtonContent so the old names keep working. That would leave two ways to spell each field, and the rest of the codebase is already settling on a single set of names. DialogScreenContent in these same call sites also uses `titleRes`, `messageRes`, `button1Content`, `button3Content` and `allowCancel`. So I will rename the arguments at each call site and leave ButtonContent alone. The values stay the same: each keyword is still a Pair whose first element is "selected_button_keyword" and whose second is the same constant or string literal, and each destination is still a ButtonContentDestination built from the same id and bundle. The positional label and action arguments do not change.

Two places need care. The meter dialog's second button is chosen by a `let` on an optional destination id, with an elvis fallback. The `let` branch navigates through `destination`, and the fallback dismisses and carries the "SHOW_COACH_OPTION_MODAL_KEYWORD" keyword. Both branches need the new names, or one path still fails to compile. The member-support dialog has two buttons that both dismiss and differ by label and keyword, so mixing up those values would quietly send the user to the wrong support channel. Other callers across the project probably still use the old names as well. The manual-entry, device-list and device-detail view models need the same kind of fix, and any remaining call sites still need a look once the build reaches them.

A test should build each DialogUtils dialog and check the buttons. The OK and offline dialogs should have button3 with the expected label and the action passed in. The dismiss buttons should carry the exact keyword pairs, including ACTION_MEMBER_SUPPORT_CALL, ACTION_ARG_MEMBER_SUPPORT_EMAIL and MOVE_TO_NOTIFICATION_SETTINGS. The meter "yes" button should hold the destination id and the manual-entry bundle. The "no" button should navigate when an id is given and dismiss with its keyword when it is not.